The launcher screen's start-news and PK-tag requests are built with Rx chain calls whose names (I3, w5, r5, Schedulers.f()) are unclear and probably don't match the RxJava API the project uses. Both requests should use the standard RxJava chain so the screen compiles and still loads both.

In loadStartNews and loadPkTag, the Observable from ApiClient's service is chained through I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5(...). These names are unclear, and they probably aren't methods on rx.Observable or rx.schedulers.Schedulers, so the class likely fails to build. Judging by how each call is used, I3 sets the main thread for results, w5 sets a background scheduler for the work, and r5 subscribes. So I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). The CallbackSubscriber with ResponseCallback<AppStartNewsBean> and the Subscriber<PkTagBean> stay as they are.

Which scheduler f() meant is a guess. I'll use newThread to match the other models, though io() would also work for network calls. The same chain appears in LineTestFragment, ExamPaperModel, ReportAndStatisticsModel and PaperModel, so I'll apply the same fix there. Where those files import an unclear rx.n_2 as their subscriber type, I'll import rx.Subscriber instead. A test should check that both launcher requests run off the main thread and that their callbacks arrive on the main thread.